The Forecast.io weather service logs under the OpenWeatherMap class's tag, so its log lines get mixed up with the other provider's. Its key-selection code also uses variable names that refer to OpenWeatherMap. The logs and code should identify the Forecast.io service correctly.

In WeatherServiceForecastIo, TAG is built from WeatherServiceOpenWeatherMap.class.getSimpleName(). Every message this class logs is therefore labelled as OpenWeatherMap, which is misleading when filtering logcat by provider. The constructor picks a random API key from R.array.forecast, but it holds the array in a local named openWeatherMap. That behaves correctly and only reads like a copy from the other service. I'll point TAG at WeatherServiceForecastIo.class and rename the local to forecast. The resource array, the Random index and the assignment to APPID stay exactly as they are, so key selection is unchanged.

I'm making the same kind of naming cleanups elsewhere. That includes the misspelled cursor in ForecastPagerAdapter, and in PlacesActivity the hourly list named weekly and the current-conditions variable named weather1. None of them should change behaviour. There's little worth testing beyond checking that the service still builds and that its log lines now carry the Forecast.io class name.